The GamesServices class that bridges Cocos script events to Play Games snapshots is hard to read. The script listeners name their argument assetPackName even though it is the save data, which misleads anyone wiring up saveGame. The snapshot code spells out fully qualified Task, Snapshot and SnapshotsClient types inline. The auth checks in loadGame and saveGame go through throwaway locals and a copied reference to this. I want the class cleaned up so it reads plainly and names things for what they are, with no change in behaviour for loading or saving games.

Right now setCocosListeners registers two handlers on the JsbBridgeWrapper, "GamesServices:saveGame" and "GamesServices:loadGame", and both lambdas call their parameter assetPackName. The comment just above says the script argument is the save data for saveGame and is ignored for loadGame, so the name is simply wrong. It probably came from an asset-pack listener elsewhere. I'll rename it to data in both lambdas. saveGame still receives it and loadGame still ignores it. The event strings stay exactly as they are, because the script side depends on them.

loadGame and saveGame both check that the client isn't missing, then do the same sign-in check. They store this in a local called service, store gamesSignInClient.isAuthenticated() in a local called isAuth, attach a completion listener, and call service.loadSnapshot() or service.saveSnapshot(data). Inside a lambda, this already means the enclosing GamesServices instance, so the copied reference does nothing. The isAuth local is used only once. I'll chain addOnCompleteListener directly onto the isAuthenticated() call and call loadSnapshot and saveSnapshot without the prefix. The condition stays the same: the task must succeed and its result must report isAuthenticated.

In loadSnapshot, the result of open is stored in a variable called save, typed with fully qualified com.google.android.gms.tasks.Task, SnapshotsClient.DataOrConflict and Snapshot names. The imports already cover Snapshot and SnapshotsClient, which the rest of the file uses by short name, but Task is not imported. So I'll add the Task import and use short names in the Continuation's then signature, both onComplete signatures and the snapshot local. I'll also rename save to openTask, because it holds the pending open, not a save. I could have kept the long names and only fixed the misleading ones, but mixing short and fully qualified names for the same types in one file is exactly what makes it hard to read.

I need to check that importing Task doesn't clash with any other class named Task that the file already imports or uses. The visible imports are all com.google.android.gms types, plus IOException, so it looks clean, but I'll check the full import list before building. I'll also keep the explicit anonymous Continuation and OnCompleteListener classes rather than switching to lambdas. Their generic types are worth having on the page, and changing them would widen what is meant to be a readability-only change.

Nothing about the flow changes. The open failure listener still logs the error. The continuation still returns null when the open task failed, which the completion listener treats as a failure. Bytes are still read with readFully and decoded with the platform default charset, matching getBytes in saveSnapshot. The conflict resolution policy and saveGameName are passed through unchanged.

There's little new to test, since the goal is identical behaviour. A useful check is to send a string through the "GamesServices:saveGame" event while signed in and confirm saveSnapshot receives that exact string, then fire "GamesServices:loadGame" and confirm the same text comes back through the completion path. When not authenticated, neither event should reach the snapshot client. If the project has no harness around JsbBridgeWrapper, a manual round trip on a device signed into Play Games covers it.